The decoration grid content and its sibling composable lambdas are typed against opaque single-letter interfaces such as s8.c_2, so readers can't tell what kind of callable they are. Type them with the standard Kotlin function interfaces so the code reads clearly and interoperates with other callers.

DecorationGridContent implements s8.c_2 and stores an onItemClick of the same type, and it takes that callback in its constructor. The name gives no hint that it is a one-argument function. The class comment says it fills the grid with one cell per item, plus a trailing entry while more pages remain. That reads like the body of a one-argument grid-builder lambda, so kotlin.jvm.functions.Function1 is probably the right type for both the class and the callback. I'm replacing the type rather than adding an adapter or wrapper, because an adapter would keep the unclear name and add an extra layer.

Other classes construct this one and pass the same callback along. DecorationPullRefreshContent and DecorationGridItemContent forward onItemClick, and SheetComposable takes similar callbacks. All of them need the same switch, to Function1, Function2, Function3 and Function4, in the same step so the types still match at every handoff. Any remaining callers that still pass s8.c_2 need a look. The test to pin down is narrow: a grid built with a plain Kotlin lambda as onItemClick compiles, still receives clicks, and shows one cell per item.